The notice screen calls helpers under inconsistent or unreadable names. The banner is driven through single-letter calls (u, x, y), and each detail screen has its own launcher name: show for system and recruitment notices, launch for tender notices. Other screens are being brought onto one naming convention at the same time, and this fragment should follow it. Behaviour should not change: tapping still opens the same details, and the banner still plays and stops with the lifecycle.

Today NoticeFragment opens the system notice detail with NoticeDetailActivity.show, the tender detail with TenderNoticeDetailActivity.launch and the recruit detail with RecruitNoticeDetailActivity.show. It feeds the banner with banner.u(banners, list), starts autoplay in onResume with banner.x() when autoPlay is set, and stops it in onStop with banner.y(). It is unclear what the one-letter names mean without opening the banner class. The rest of the project is moving to descriptive, uniform names. SummaryFragment uses webProvider instead of getWebProvider(), and AloneChangeFragment calls setListener, showAtView and setList on its popups. So I use start for every activity launcher, and setData, startAutoPlay and stopAutoPlay for the banner. I am not adding wrappers or aliases that keep the old names, because that would leave two names for each call.

This only works if the renamed members really exist. The three detail activities probably need a companion start taking the same arguments as before: a context, a title and content for the system notice, and a GUID for the other two. The banner class also needs setData, startAutoPlay and stopAutoPlay, and I still need to check for other callers of the old names. The autoPlay guard in onResume and the unconditional stop in onStop stay as they are. A test should check that each click still opens the right detail with the same extras, and that the banner shows the set data and starts and stops with the fragment's lifecycle.